The class queue history table model compares and sets element states using bare numbers: 2 for history or ghost entries and 1 for the active entry. Anyone reading the model has to know what each number means. The value could also drift from the state definitions kept on the history element itself. I want every state check and assignment in the model to use the element's own named states. Behaviour must stay exactly the same: the same icons, the same insertion order, and the same removal handling.

The model decides several things from an element's integer state. removeHistoryElement sets state 2 after a successful delete. The loading loop forces every record fetched from the class events into state 2 so it shows the ghost icon. The loop that ghosts existing rows only calls setValueAt on COL_ACTION_IMAGE when the state is not already 2. getIcon(int, String) picks the ".ghostIcon" key for state 2 and ".icon" otherwise. setHistory sets state 2 before asking for the icon. The insertion logic treats state 1 as active. An active element goes in at NEW_ITEM_INDEX. Any other element is placed by start time, and when start times match, by classEventID.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments like "State 2 must be set before getIcon". ClassQueueHistoryElement owns the state field and already exposes named constants, STATE_ACTIVE and STATE_HISTORY. The model should speak that vocabulary, so that a reader doesn't have to cross-reference numbers, and so that a change to the element's state numbering can't quietly leave this class comparing against a stale literal.

I could add private constants in the model, or switch the state to an enum. Local constants would duplicate the definition and recreate the drift risk. An enum would ripple through setState, getState, updateStatus and every other caller, and that goes well beyond a readability fix. Referencing the element's existing constants keeps this change inside one file with no change in behaviour. Before I rely on STATE_ACTIVE and STATE_HISTORY, I'll confirm they hold the values the literals used, 1 and 2. Otherwise the change would alter which icon appears and where rows are inserted.

I need to catch every occurrence, not just the obvious ones. That includes the comparison inside getIcon, both the inequality and the equality checks on cqheState in the insertion method, and the guarded set in the ghosting loop. I'll leave the order of operations alone: setHistory still sets the state before calling getIcon, and removeHistoryElement still changes state only when delete() succeeds. The nearby comments still mention "state 2". They stay accurate as long as the constant keeps that value, though rewording them would read better.

A test should pin down the observable behaviour, not the refactor. A loaded record should end up in the history state and get the ghost icon key. setHistory on an active element should switch its action image to the ghost variant. An active element should be inserted at NEW_ITEM_INDEX, while a non-active one should land before the first older entry, or before an equally old entry with a lower classEventID. A successful removal should drop the row and the list entry together.